The refresh handler in the text-extraction fragment is annotated with unclear annotation types instead of the event bus's own subscribe and tag annotations. Because of this, "refresh" events posted on RxBus probably never reach onRefresh, and the fragment's view does not update after audio or text changes.

onRefresh(EventData) is meant to run on the main thread whenever something posts an EventData under the "refresh" tag. It already sets thread = EventThread.MAIN_THREAD. But the annotations wrapped around it, ZZjzK6jBb.Kj66B66j6_2 and ZZjzK6jBb.zbZbjkK_2, have unclear names. RxBus finds handlers by looking for its own annotation types, so this method is probably never registered and the event is dropped. I will use com.hwangjr.rxbus.annotation.Subscribe and Tag, keep the same thread setting and the "refresh" tag name, and add the two imports. Swapping the type names is cleaner than writing a manual subscription with RxBus.get(), because the rest of the class already relies on annotation-driven registration.

The method body stays as it is. The existing comment warns that the event's type and tradeNo values must not be null, since equals is called on them. Other subscribers in the project may carry the same unclear annotations and still need a look. A test should register the fragment, post an EventData with type "update_audio" under "refresh", and check that onRefresh runs on the main thread.